The fast courier request screen is implemented by a class called CourierRequestFragment2. That name says nothing about what it does, and it is easy to confuse with CourierRequestFragment. The class should get a name that reflects its role as the fast request screen. Every reference to it should follow the new name, so the project keeps compiling and behaves exactly as it does today.

The form binding for fragment_courier_form_fast holds the hosting screen as formViewModel. It receives that screen through setFormViewModel and, when the submit button is clicked (any source other than 1, which toggles extrasLayout), calls showConfirmation on it. That screen is typed as CourierRequestFragment2. I am renaming the class to FastCourierRequestFragment rather than adding a subclass or keeping an alias. A pure rename leaves no second name for readers to puzzle over, and the class is only referenced inside the app.

The rename has to touch every type reference, not just this binding. That means the abstract setFormViewModel signature and the formViewModel field in FormBinding, the getFragment and setFragment accessors, and the import and doc comment here. It also covers SwitchLambda's instantiation, MapStyleCallback's cast for kind 0, DialogButtonListener's field and constructor, the ClickListener import, and the this@ labels inside the fragment itself. The transaction tag "FastRequest" and the layout ids stay as they are. To check behaviour, tapping submit should still show the confirmation, and the extras toggle should still work. It is also worth grepping for any leftover string or reflective use of the old class name.